The wallet and jobs test suite does not yet exercise the favourites screen or the browsing-history (footprints) screen. That leaves two user-facing flows untested: seeing favourite goods and stores in their tabs and removing a favourite, and seeing footprints grouped by day and deleting them either one at a time or several at once through edit mode with confirmation. These flows touch the backend state directly, so regressions would silently break data the user relies on. Wanted: tests that open these screens against the fake backend and confirm both what is listed and what is deleted.

The test class already drives real activities through Robolectric against an in-memory backend exposed as `state`. It has helpers such as `waitFor`, `row`, `rows`, `text`, `inRow`, `mine` and `popupView`, and the coupon tests end by checking the centre list's `tv_ishas` text. Nothing in it covers `CollectActivity` or `FootActivity`, so I am adding two tests that follow the same style.

The favourites screen is the awkward one. `CollectActivity` keeps its lists inside fragments, `CollectGoodsFragment` and `CollectStoresFragment`, and both probably inflate a list with the id `recycler_swipy_view`. `screen.findViewById` would return whichever of the two comes first, so I need to reach each list through its fragment. I will add a small `tab` helper. It walks `getSupportFragmentManager().getFragments()`, picks the fragment of the requested type and looks up `recycler_swipy_view` in that fragment's view. Counting laid-out rows would undercount when a tab is off screen, so I will read the adapter data size instead. The `data` helper casts to `BaseQuickAdapter` and returns the size of `getData()`. That checks what was loaded, not what happens to be drawn.

For favourites I do not want to hard-code the goods count. I take it from `state.rows("favorites", …)`, filtered to member "1" and fav_type "goods". Then I wait until the goods tab holds that many items and the stores tab holds exactly one. I also check that the first goods name is "Smartphone X" and the first store is "Sunrise Fashion", which depend on the seed data and are worth confirming when I run the test. Deleting goes through `delete_iv` and then the popup's `btn_sure`. I have to idle the main looper between the two clicks so the popup exists before I look for it. Afterwards the list must shrink by one and the backend must no longer hold fav_id "4" for member 1. I am assuming "4" is the fav_id of the first row, and I need to check that against the seed before I rely on it.

Footprints are shown as an outer `recyclerView` of days, and each day row holds a nested list that uses the same id. The fixture should give two days, and the newest day's first item should be "Wireless Headphones". I delete that one with `iv_delete` and expect the outer list to drop to one day. That implies the item was the only one on its day, and an empty day has to disappear, not linger as a blank header. I also check that the footprint for goods_id "5" is gone from the backend.

Next comes the multi-select path. Tapping `tv_right` should switch the screen into edit mode. I tick `selected_rb` on two rows of the remaining day and press `delete_tv_c`, then confirm in the popup. The outer list should end up empty and `mine("footprints")` should be empty too. That only holds if the remaining day has exactly two items, which is one more fixture assumption to verify.

One edge case matters here. After edit mode starts, the nested day list may be rebuilt, so I fetch it again from `days` instead of reusing an older reference. Every assertion on the backend comes after a `waitFor` on the UI, so an asynchronous request cannot race ahead of the check. No production code changes. I only need the extra imports for the two activities and the two fragments.